A rounded border's width is kept only inside the rounded border itself, so anything that asks a border how thick it is gets the wrong answer for rounded ones. Layout and spacing around rounded borders should account for their width just as they do for other borders.

Today the constructor of RoundedBorder stores its width in a private `thickness` field. The paint routine always draws one rounded rectangle within w-1 by h-1. When `thickness` exceeds 1, it draws extra rings, each inset one more pixel on every side. The surrounding code most likely reads a shared `size` value from Border to work out insets, and this class never fills that value in. That would leave its width unseen outside the class. My plan is to write the width into the inherited `size` and stop keeping a separate copy, so there is one source of truth. I would not add a getter on top of `thickness`, because that keeps two values that can drift apart.

One catch is that the ring loop already uses a local variable named `size`, which shadows the field. The loop's start value therefore has to refer to `this.size`. Without that, the loop would not compile, since its start value would read its own uninitialised variable. The number of rings and their insets should stay as they are now. The leftover `thickness` declaration, and any other class that reads it, still needs a look. A test should check two things. First, a RoundedBorder built with width 3 reports 3 as its size. Second, painting still draws rings at insets 0, 1 and 2, and only the single outline when the width is 1.